Several local names in the cross-promo code do not describe what they hold, and that makes the code hard to follow. Caught exceptions are called `ignored` even though they are logged. The store-opening helper calls its input `baseUrl` when it is a package id plus a referrer query. In the local-data loader a loop variable named `cache` is easy to mix up with the `cache` object used right after the loop. I want clearer names across this file and the related cache classes, with no change in behaviour, logging or the links that get opened.

Everything I plan to touch here is naming. What the code does now has to stay exactly the same: the same placement names, the same store links, the same log lines and the same cache handling. In the naming helper, the value built from `app.suffix` is called `metaName`, but it is just the suffix with an empty value mapped to "~0". The comment's example, "psv_x_B_~0", already says this. Calling the variable `suffix` makes it match the comment and the field it comes from.

`openStore` is the most misleading. Its parameter is `baseUrl`, yet it is dropped straight after "market://details?id=" and after the web store "details?id=" prefix. So it is really the app's package id, and the builder then adds a percent-encoded `&referrer=` query to it. I'll rename the parameter to `bundle` and the builder to `storeQuery`. Once the builder has a clear name, the separate `url` string only re-labels it, so I'll drop it and put the builder straight into both templates. A Kotlin string template calls `toString()` on a StringBuilder, so the text is the same as before. The `noReferrer` branch, the empty-campaign check and the package-name check all stay as they are.

The exception handlers that name their throwable `ignored` and then pass it to `Log.e` are wrong about what they do. I'll rename them to `error`, which also matches the `InvalidClassException` handler in the loader. The log tags and message strings stay unchanged, including the odd "Catched " prefix, since someone may be filtering on that text. The handler in the loader that deletes `fileInput` keeps doing so.

In the loader, the loop walks `list.indices` and binds `val cache = list[it]`. Right after the loop, `cache.restore(list)` refers to a different `cache`, the outer store. The lambda scope means this compiles and works today, but it reads as if the restore were called on the last entry. I'll switch to `list.forEach { app -> ... }`. That removes both the index step and the name clash. The ageing logic stays the same: bump `age`, mark `setNeedsRefresh(true)`, expire once `age > 3`, otherwise reset states to 0 for installed apps and log in debug mode. Iterating the elements directly visits the same items in the same order. Nothing in the loop changes the list's structure, so no concurrent-modification issue comes in.

The same cleanup goes into the cache classes. `windObservers` in `CacheEntry.loadWithObserver` becomes `currentObservers`. The clearing loop in `AdTargetCache` uses `it` as a named `for` variable, which suggests lambda semantics that aren't there, so I'll call it `entry`. `addObserver` keeps a throwaway local named `cache`, which I'll inline into one call. None of these change control flow, and all of them are private locals or parameters, so callers are unaffected. Still, I should search for any other uses of the old names, since only part of these files is in front of me.

Because nothing should change in behaviour, a test should pin the outputs. The placement name for an empty suffix should still end in "_~0". The market and web store strings built by `openStore` should come out identical for these cases: referrer on with a campaign, referrer on without a campaign, and `noReferrer` set. The loader should still expire an entry after its fourth load without a refresh and still restore the list into the cache.